Every time one of the editor's suspended API calls resumes, the state machine goes wrong. The value it gets back is the API's own outcome wrapper, not a standard `Result`. The code still treats it as a `Result`, so the resume path fails before the outcome is handled. This happens on every screen flow that awaits the API. It can also leave the loading indicator and pending job in an odd state. The state machine should unwrap the outcome from the wrapper it actually receives, at every resume point, so success and failure outcomes are handled as intended.

In each block of `SuspendStateMachine` that handles resumption, when `label` is 1 the code first calls `Results.throwOnFailure(value)`. It then casts `value` to `Result<*>` and reads `.value` into `outcome`. The comment in the first block says the resumed value wraps the API outcome, and that outcome may itself be a Failure. So the inner outcome is what matters, and it has to come out of the wrapper type the API hands back. That type is `Oc.n_2`, whose payload field is `o`. The names are unclear, but that is the type and field the resume value carries. Casting to `Result<*>` does not match that type, so the cast probably fails at runtime and `outcome` is never assigned.

The same pattern appears at five resume sites, so I change all of them the same way. `throwOnFailure` stays where it is in each case. It still guards against the coroutine itself resuming with an exception. The cast only concerns the successful resume value. I don't want to rely on a `Result` helper or a safe cast with a fallback. That would quietly turn a type mismatch into a null outcome, and downstream code would read a null as "no result" rather than fail clearly.

One site is wrapped in a try/catch. Its catch clears loading via `UiEvents.setLoading(false)` and sets `screen.pendingJob` to null. A cast failure there is probably being swallowed as if it were an ordinary error. Fixing the cast should mean that path now runs only for real failures.

Tests should resume each flow with a wrapper that holds a success and with one that holds a Failure. They should check that `outcome` is the inner value in both cases, and that the catch/cleanup path is not taken on a normal resume.